The local names in the HTTP request task make the code harder to read than it should be. A variable called `client` actually holds an OkHttp builder, which sits next to the real client `okHttpClient`. The `onPostExecute` parameter is called `aInt`, which says nothing about what it carries. Names should match what the values are, as part of a wider naming cleanup in the app, with no change in behaviour.

Right now the request path creates an `OkHttpClient.Builder` and stores it in a local named `client`. It sets the hostname verifier, connection specs, a 5 second connect timeout and 3 minute read and write timeouts on it, then builds `okHttpClient` from it. Having both `client` and `okHttpClient` in the same scope, with the first one not actually a client, invites confusion about which object runs `newCall(request)`. I'll rename the builder to `clientBuilder` so the builder-then-build step is clear. I'm not restructuring the setup into a chained call or a helper, because this is meant to be a rename only, matching the renames I'm making in the other classes (`paramObject`, `mView`, `url2`, `category_name` and similar).

In `onPostExecute(Integer aInt)` I'll call the parameter `result`, the usual AsyncTask meaning. A parameter name doesn't affect the override, so the AsyncTask contract stays the same. The renames touch every use, including the `super.onPostExecute` call and any later references further down the method. I still need to check that nothing in either scope already uses `result` or `clientBuilder`, such as a field or another local, that the new names would shadow or clash with. No test can see a change in behaviour here. The checks are that the class still compiles and that the timeouts, connection specs and verifier are still set on the same builder before `build()`, so request behaviour stays as it is.